ApCmdUTCTime.toDateTime() does not give a proper absolute point in time for the UTC seconds value the command carries. It should return a Deadline at exactly that second, so callers that read the command's time get a real moment rather than a relative span.

Today toDateTime() declares a Deadline return type but builds its result with Duration.fromDouble(utcInSeconds). That treats the command's UTC seconds as a length of time rather than a point since the epoch. It also passes the field object itself rather than its numeric value. I need to check how Duration relates to Deadline, but this probably either fails to fit the declared type or yields the wrong meaning. The value already exposes getLongValue(). Deadline appears to offer a factory from whole seconds, so building the Deadline directly from that long states the intent and skips the floating-point detour.

Using the long value means any fractional part is dropped. The field is probably whole seconds already, but I'll confirm that. After this, Duration is no longer used in the file, so its import goes. A test should build a command with a known UTC seconds value and check that toDateTime() returns a Deadline at exactly that epoch second. It should also check that the result agrees with what getCalendar() reports for the same value.